The app remembers only the quiet-hours start and end times. It has no place to keep whether each kind of notification is switched on: reposts, comments, likes, IM messages, messages from strangers, new followers, new posts, and the quiet-hours switch itself. Other screens also cannot tell when the quiet hours change, so anything showing them goes stale until it is rebuilt. The notification settings page needs each switch remembered across launches. The categories should start on and quiet hours should start off. Anything interested should hear when the quiet start or end time is changed.

Today `AppConfig` keeps a `CopyOnWriteArrayList` of `AppStateListener`s with add and remove methods, but the interface declares nothing, so a registered listener can never be told anything. The settings section stores `KEY_QUIET_START` and `KEY_QUIET_END` as strings, and its setters write with `apply()` and return silently. Those two times are the only notification state kept locally. That is why a settings screen cannot restore its switches, and why a view showing the quiet window has no signal to refresh on.

I will give `AppStateListener` two methods, `onSettingChanged(mainKey, siteKey)` and `onSettingUpgraded(key, hasNew)`, and make both default no-ops. Whatever already implements the empty interface keeps compiling, and each listener overrides only what it cares about. A separate listener type with its own list was the other choice, but the existing list and registration methods already fit. A second set would only duplicate them.

`notifySettingChanged` walks the copy-on-write list, so a listener that removes itself while being called does no harm. Listeners run on whichever thread called the setter. For these setters that is probably the UI, but the callers still need a look.

The quiet-time setters call it after writing, with group "setting" and keys "notificationStartTime" and "notificationEndTime". `apply()` updates the in-memory preferences at once, so a listener reading the getter inside its callback sees the new value. The event also fires when the same value is written again. I accept that rather than adding a compare-before-write, since a redundant refresh is cheap.

Nothing in this file calls `onSettingUpgraded`. Its caller, meant for telling that something new is offered under a key ("upgraded"), still needs a look.

For the switches, I will add a getter/setter pair per category, each backed by its own boolean preference: `notify_repost`, `notify_comment`, `notify_like`, `notify_im_message`, `notify_stranger_im`, `notify_follow`, `notify_new_post` and `notify_scheduled`. That makes eight, matching the eight category types the server's item model carries. Seven default to true. `notify_scheduled`, the quiet-hours switch, defaults to false, so a fresh install gets every notification and no quiet window. These setters do not notify listeners. The switches are read back by the settings page itself and probably sent to the server as a list of items, so no other screen has been shown to need them live. I keep the key strings inline beside the quiet-time constants' usage, which is fine while each key has one getter and one setter.

Other code has to change with this. The settings page must read these getters to set each `SwitchButton` and write back on toggle. Whatever shows the quiet hours should register a listener and drop it in its teardown, or it leaks through the singleton. The mapping from these flags to the server's "1"/"2" values also needs care, so that it is not inverted.

Tests should pin down these points:
- Each getter returns its default on empty preferences: true for the seven categories, false for scheduled.
- A setter round-trips through its getter.
- Setting the quiet start or end time calls `onSettingChanged` once with exactly "setting" and the matching key.
- A removed listener is not called.
- A listener that overrides neither method compiles and receives the calls without effect.